The mraid fetching code in MraidFetcher uses bare numbers: 200 for the HTTP response check and 10 for the thread priority. Readers have to guess what these mean. Replace them with the standard named constants so intent is clear, while keeping behaviour exactly the same.

MraidFetcher starts a thread named "mraid". The thread opens an HttpURLConnection with caching turned off and connects. It reads the input stream only when getResponseCode() equals 200. Before starting, the thread's priority is set to 10. Both are magic numbers. HttpURLConnection.HTTP_OK is 200 and Thread.MAX_PRIORITY is 10, so swapping in these constants changes nothing at runtime. The comparison stays an exact equality, so other 2xx codes are still not accepted, just as before. I'm keeping it that narrow on purpose rather than widening it to a range, because that would alter behaviour.

This fits the same cleanup in BannerAd, where raw visibility, focusability, layout and gravity ints become View, ViewGroup, FrameLayout.LayoutParams and Gravity constants. No new imports are needed here if HttpURLConnection is already imported. There is no logic to test beyond checking that the build compiles and mraid loading still works.